In the Quran surah list, tapping a surah does not highlight it. The adapter marks whichever row matches the stored "mClickPos" value, but nothing here updates it when a row is tapped. The tapped surah should stay marked so readers can see where they left off.

The list adapter decides which row to mark by reading "mClickPos" from SharedPref. In QuraanSurahActivity, onClick receives the tapped position and builds an Intent that opens QuranReadingActivity when mPos is 0. It never writes that preference, so the highlight cannot follow what the user taps. The simplest fix is to save the position with SharedPref.getInstance(mContext).savePref("mClickPos", position) at the top of onClick. Doing it before the mPos branch means the value is stored on every path. I could keep the selection only in a field or in the adapter, but then it would be lost when the activity is recreated, and the adapter already reads the preference.

The stored value is the raw 0-based adapter position, not the 1-based id that the reader receives. I still need to confirm that the adapter compares against the 0-based position. If the adapter feeds other screens too, this key is shared between them, and that is worth a look. A test should tap a row, return to the list, and check that the same row is marked after recreation.